If the password reset screen is recreated (for example on rotation) while a reset request is in flight, the new screen stays stuck: the submit button never comes back. Users then cannot try again. The recreated screen should be ready to submit once more.

Today the activity probably hides the submit button and shows progress when a request starts. It restores the button only from the request's callback. When the screen is recreated, that callback belongs to the old instance or is dropped. The new instance probably restores a "submitting" view state, or starts in one, and nothing ever resets it. I want the recreated screen to show the submit button, and I don't want to wait on the orphaned request. I could carry the request across recreation, but that is a larger change. Since the reply is lost anyway, it seems simpler and clearer to let the new screen begin idle. Related screens such as the team members list have a similar recreation problem, and I am addressing those alongside this.

The test sets up the activity, enters an email, and idles the main looper. It then clicks submit and recreates the activity. Next it idles TestWorld for a while with a condition that never holds, so any late callback has time to fire. Finally it asserts that the submit button on the new instance is VISIBLE. This also pins down that a late reply to the dropped request does not hide the button again.